Several test classes each carry their own copy of the code that starts the app from its launcher entry, waits for the splash screen and then builds MainActivity. The copies differ slightly. Tests should launch the app one shared way, so the splash-to-main path is exercised and checked identically everywhere.

RegisterTest calls a `launch()` helper. It probably comes from AccountTestBase, but that still needs checking. Elsewhere, IndexBase's `launch(String campus)` and StartApp's `start` each repeat the same steps: get the package's launch intent, build the launcher activity, wait for `nextStarted()` to yield an intent, then build MainActivity from that intent. They check different things. IndexBase asserts that the launcher is StartActivity. StartApp resolves the class reflectively and asserts that the started intent targets MainActivity. I want one helper in AppTestBase that does both checks and keeps the MainActivity controller in a static field, so later tests can drive its lifecycle. Then every caller moves to it.

In this class, both call sites change from `launch()` to `launchApp()`. The location shadowing still happens before the launch and the leftover ChatClient login after it, so the order of setup is unchanged. The second test still depends on the splash to load the campus list. Once nothing else calls the old `launch()`, it should probably be deleted. Any test that reaches MainActivity should now fail if the manifest's launcher is not StartActivity.